The home-screen test checks the status bar colour, the fragment in the frame and the empty back stack, but it never checks where the frame itself sits in the layout. Add that check. Also explain why the media test passes an unrelated resource id, so readers are not puzzled.

The test homeScreenShowsMainPageInAppColorWithoutBackStack asserts the status bar colour, that the frame holds a MainPage registered under the tag "MainPage", and that the back stack is empty. Nothing verifies how the layout is built. If the view with id frame ended up outside the view with id content_frame, the fragment assertions would still pass. The fix is to assert that content_frame is the direct parent of frame. I use assertSame because both calls return the same view instance, so identity is the right comparison. This pins down the nesting without depending on anything else about the layout.

The media test calls startMedia(R.string.app_name). A reader might think this is a bug, since it passes a string resource where a sound is expected. It works because ShadowMediaPlayer supplies the media info through setMediaInfoProvider, so the real data is never read. A short comment saying that any resource id does is enough. No production code has to change.